When a patient opens a drug's usage screen and taps the frequency to set a custom dosage, the custom amount screen should offer the time units the backend serves for that drug. The existing test for that screen never checks this. It writes two made-up units straight into local storage and launches the custom amount screen on its own, so it passes even when the real path loses the units. We want the test to follow the real flow, from sign-in through the usage screen, and to confirm the backend's units are offered.

Today `customAmountIsReturned` seeds `SPUtils` under `MedicineUsageUtil.MEDICINE_CUSTOMDATAUNIT_LIST` with a hand-written JSON array of two units, 日 and 周. It then builds `CustomAmountActivity` with Robolectric from an intent carrying an empty `MedicineUsageBean`. Because the test writes the storage itself, it never exercises whatever the usage screen does when it saves the custom units it receives. A fault there would not show up. My likely suspect is the JSON array wrapper. It has no `toString`, so anything that stores it by string conversion probably writes an object identity instead of the array text. The custom amount screen would then read nothing useful. Giving that wrapper a `toString` that returns the array's JSON closes the gap. The test needs to go through the real path to prove it.

So the test should extend `SciRun` and get a signed-in main activity from `signIn()`. It builds a `DrugBean` with sku id "5011" and opens `UsageActivity.launch(main, drug, 0)` through `open`. Then it waits until `tv_usage_each_unit` reads "片", which tells me the backend data has loaded and been applied. After that it clicks `tv_usage_frequency`, follows the started activity, and asserts that the result is a `CustomAmountActivity`. I prefer this over keeping the direct launch with better seed data. Any seed I write encodes my assumption about the storage format, and that format is exactly what is in doubt. The `Intent`, `Robolectric`, `SPUtils` and `MedicineUsageUtil` imports then go unused.

The rest of the test stays as it is. Saving with nothing entered still returns nothing, and the unit dialog is still measured and laid out so its view holders exist. The item count changes from 2 to 3, because the backend serves three custom units for this drug rather than my two seeded ones. Position 1 must still be 周 for the later assertion on `tv_time_unit` to hold. If the backend's order differs, that assertion is the one that fails, and it would point to an ordering problem and not a storage one. The wait on "片" matters: clicking frequency before the usage data has arrived could open the custom amount screen before the units are stored, which would make the test flaky.

What the test must pin down is that the units arrive end to end. The picker shows exactly three entries, the second one can be chosen, and it shows up on the screen. Alongside this, the prescription flow's usage screen can check that its each-unit picker opens and lists seven items. That covers the other list the usage screen fills from backend data.